When no contact is picked and the number is typed, sending once locks that typed number in. If I then edit the number field and send again, the SMS still goes to the old number, or fails as empty. Each send should use whatever is currently typed.

The send handler reads `phoneNumber`, which is probably a field set when a contact is picked. When it is null, the handler copies the text from `txtPhoneNoEditText` into that same variable. After that it is no longer null, so later sends skip the fallback and reuse the stale value. The worst case is an attempt with an empty field. That stores an empty string, and every later attempt then shows the `activity_export_sending_sms_impossible` toast, even after a number is typed.

I'll resolve the number into a local variable and leave `phoneNumber` untouched. The check for both a number and a position name, and the `sendSMS` call, then use that local. A picked contact still takes priority, as before. I'm not resetting `phoneNumber` after sending, because a picked contact should stay selected. Other code that reads `phoneNumber` probably expected it to mean "picked contact" only, which still needs a look. A test should send with one typed number, edit the field, and send again, then check that the second number is used. It should also check that an empty first attempt does not block a later valid one.